In the profile edit screen, the method that opens the profession picker keeps the current profession in a local variable called `worldName`. That name is misleading for anyone reading or maintaining the preselection logic. It should be renamed to match what it holds, with no change in behaviour.

Right now the method reads `extraInfo.getProfession()` into a local called `worldName`. It then uses that value to preselect the matching row in the `getWorkMap()` list. When the name is missing from the list, `indexOf` returns -1, and `Math.max(0, ...)` turns that into row 0. The value is a profession, so `worldName` contradicts both the getter it comes from and the comment above it. I'll rename the local to `profession` and update both places that use it, in the `isNotBlank` check and the `indexOf` call. The logic stays exactly as it is.

I considered cleaning up the redundant `extraInfo == null` ternary too. I'm leaving it alone, because the intent here is purely the rename and I don't want to widen its scope. The variable is local, so nothing else in the project needs to change. A test should confirm the picker still preselects the right row for a known profession, and still falls back to 0 for an unknown or blank profession.